The share tests for the final score screen and the saved-score details screen each check the same thing with their own block of assertions. Both check that a chooser for sending a JPEG saved under Pictures opens. The two copies differ only in MIME type and folder name, and they already drift. The check should live in one place so both screens are verified the same way.

In FinalScoreTest, the permission-granted share test pulls the next started activity and checks several things. It must be an ACTION_CHOOSER wrapping an ACTION_SEND with type "image/jpg". Its EXTRA_STREAM must point to a non-empty file whose name ends in ".jpg", and that file must sit in Pictures/Kidzee. SavedScoresTest repeats the same steps for ScoreDetails, with "image/jpeg" and Pictures/Mathzee. The only real differences are the expected type string and the folder.

I'll move the assertions into a static helper on FinalScoreTest that takes the Activity, the type and the folder. The FinalScoreActivity test then calls it with "image/jpg" and "Kidzee". SavedScoresTest calls it with "image/jpeg" and "Mathzee". The helper takes the type as a parameter rather than settling on one value. That way each screen keeps its current expected type, and the tests don't quietly start pinning a different MIME string. The helper stays package-visible so the other test class can reach it. SavedScoresTest then no longer needs its Uri, Environment and File imports, so I'll drop them. This is a pure refactor, and both tests should assert exactly what they did before.